When the system recreates the episode detail screen, for example after the process is killed in the background, the fragment comes back with no episode and shows an empty layout. Also, if a watched/unwatched request fails after the user has already left the screen, the error toast is built with a null context. The episode detail should survive recreation and keep showing the same episode, and late network failures should not touch a fragment that is no longer attached.

Right now newInstance stores the Episode straight into the episode field. The fragment manager recreates fragments through the empty constructor and hands back only the arguments bundle, so after recreation episode is null. The class comment even says this. The fix is to do what the framework expects: put the episode into a Bundle with putSerializable under the key "episode", attach it with setArguments, and read it back in onCreate before anything else uses it. I am assuming Episode is already Serializable, since the episode list fragment puts an ArrayList<Episode> through the same mechanism, but that still needs a look. Saving it in onSaveInstanceState instead would also work, but it duplicates what arguments already give for free. The sibling fragments (episodes list, serie detail, activity list) get the same treatment, so the pattern is consistent.

The two AJAX callbacks for the episode buttons call Toast.makeText(getContext(), ...) when json is null. If the fragment has been detached by then, getContext() returns null and makeText fails, so I guard both with a null check and otherwise only log. getArguments() in onCreate is not null-checked. That is fine as long as every creation goes through newInstance, and callers should be checked for that. A test should recreate the fragment, for example through an activity recreate, and confirm that the episode is still shown. It should also fire a failing callback after detach and confirm nothing crashes.